Several presenters and dialogs use unclear names. In the theme presenter, the asset file list is called `strings`, the per-theme flag is `hasExists`, and the loaded list in `onNext` is `themesModel`. Elsewhere, listener methods read like getters. I want these renamed to say what they hold, with no change in behaviour, so the filtering logic is easier to read and maintain.

In `CallThemePresent`, `onNext` passes the received list straight to `activity.showThemesData`. The filter lists the "theme" assets folder. For each theme it checks whether the name is "default" or exactly matches one of the file names. Themes with no match are collected into `notExistsThemes`. Nothing is wrong with what this does. The trouble is `strings`, `hasExists` and `themesModel`: they describe the type, or are ungrammatical, and don't say what the value holds. I'll rename them to `themeFiles`, `exists` and `themes`.

All three are local variables or parameters, so nothing outside this method changes. The null and empty guards stay as they are. So do the exact-equality comparison, the `break` and the try block. I considered reshaping the loop into something tighter, but the comments and the early `break` already read clearly, and a rename keeps the risk at zero. The related renames in other files probably have to land together. For example, `getCaptcha` becomes `onCaptcha` on `CaptchaDialog.CodeListener`, and every implementer needs updating. A test of the filter should pass unchanged: "default" is kept, exact asset names are kept, and everything else ends up in `notExistsThemes`.